In the attendance list, check-in and check-out times between noon and 1 PM display as "0:xx PM", so a 12:30 check-in reads "0:30 PM". Both times should use normal 12-hour clock notation, where 12:30 reads "12:30 PM". Staff read these times when reviewing attendance, and an hour of zero looks like a mistake.

The adapter parses c_time and co_time with a "H:mm:ss" SimpleDateFormat. It then formats each one with "K:mm a" and sets the result on checkintime and checkouttime. The pattern letter K counts hours 0 to 11, so noon is hour 0, and the comment above the parse already says so. The letter h counts 1 to 12, which is the hour people expect next to AM/PM. Using h in both places fixes it without changing the parsing or the ParseException handling. I won't add manual arithmetic on the hour, because the pattern letter is the actual cause.

The midnight hour changes too. "00:15:00" shows as "12:15 AM" where it used to show "0:15 AM", which is also correct. I'll update the comment to match. A test should pin down that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM" and "14:05:00" still gives "2:05 PM", for both the check-in and check-out paths.